When submitting an internal survey fails and the user retries, the answers are probably not sent again: the retry keeps getting the result of the first attempt. A retry should submit again, using the survey and answers as they are at that moment.

Right now answersViewModel is a lazy property built through ViewModelProviders with SurveyViewModelFactory2. The survey id and a copy of surveyViewModel.answers are captured once, on first access in observeSubmitState. After that, both the lazy delegate and the provider's store hand back the same SurveySubmitViewModel. A retry then probably just re-observes the earlier submission instead of starting a new one. I could keep the provider and give it a changing key, or add a resubmit method to the view model. Calling create on the factory on every access is smaller, and it matches what I am doing to the recognition survey activity.

The catch is that every read now builds a fresh instance. observeSubmitState must read it once per attempt, and I need to check that nothing else reads it. These instances are not kept in a ViewModelStore, so they are not retained across rotation and onCleared is probably never called on them. The survey!! requirement stays. surveyViewModel still uses ViewModelProviders, so that import stays. A test should make one submit fail, retry, and assert a second submission goes out with the current answers.